Several Robolectric test classes each set up, in their own words, the phone being on the camera's Wi-Fi: the camera's SSID, the phone's address and the DHCP gateway. The same block is repeated in each class, along with copies of the loop that answers the app's network requests while the main looper runs. Any change to how the app checks Wi-Fi means editing every copy, and the copies can drift apart without anyone noticing. The tests should describe the phone's Wi-Fi setup once and share it, so they stay consistent.

Right now the setup method in this firmware jobs test gets the WifiManager from the application and builds a WifiInfo through ShadowWifiInfo. It gives that WifiInfo the SSID from camera.state().get("wifi.ssid") and the address 192.168.225.20. It also sets a DhcpInfo whose gateway is 0x01e1a8c0, which is 192.168.225.1. The same lines appear nearly word for word in CameraCloudJobsTest, ConnectedCamera and AppStartTest. ConnectedCamera and CameraCloudJobsTest also each keep their own loop that calls onAvailable on the ShadowConnectivityManager's network callbacks.

I'm moving this into a shared CameraPhone helper in com.pritabex.lima. It will take the CameraStandIn, so each caller stops pulling out the SSID itself. The helper will also hold the network-request answering and the looper run. I'm not putting this in a base test class: ConnectedCamera is a plain helper, not a test, and the test classes are set up in different ways. A static utility fits all of them.

Some setup has to stay with the callers. AppStartTest also turns Wi-Fi on and sets up ConnectivityManager's active network, so it calls setWifiEnabled(true) itself before the shared call. This test never turned Wi-Fi on, and it still won't. With the setup gone, this file no longer needs the Context, DhcpInfo, WifiInfo, WifiManager, InetAddress and ShadowWifiInfo imports. I'll drop them and add the CameraPhone import. The firmware job tests must still connect as they did before. That shows the helper sets the same SSID, address and gateway that the socket layer checks.